The topic and subtopic list screen uses a generic app typeface for its title and its empty-state message. It should use the same Kefa font that the other e-learning screens use for these labels. Today the headers look inconsistent as users move between the e-learning screens.

In the topic/subtopic activity, setup creates the adapter, attaches it to the RecyclerView, and then applies `AppUtil.getAppTypeface` to `tv_noData` and `tvTitle`. After that, the title text is set to either the topics or the subtopics string, depending on `type`. Across the project, the typeface helpers are moving to names that say which font they return, such as Kefa, OpenSans, Regular, Bold and FontAwesome. The e-learning details screen is being switched to `getKefaTypeface` for its no-data label. This screen should match it, so I'm replacing both calls here with `getKefaTypeface`.

I'm deliberately not pointing at the plain regular or bold helpers. Kefa is the face chosen for the e-learning labels, so these two views should use it directly and not rely on a generic default. The title logic and the adapter wiring stay exactly as they are.

If `getAppTypeface` is being dropped or renamed in AppUtil, every remaining caller needs to be checked. I should also confirm that the Kefa font asset actually ships with the app. A test should confirm that the title and the no-data label both get the Kefa face for both TOPIC and SUBTOPIC types.